When a patient adds a finding with a picked file on the phone, the file uploads and the doctor sees it. The local copy of the file never learns the id the server gave it, though. So the next sync of findings probably treats the server's file as new and adds it a second time, and the patient sees duplicate files. After a sync, each uploaded file should appear exactly once.

In FindingDetailActivityPresenter, the upload callback's onResponse only logs "Upload completed". The FindingFile the server sends back carries its remote id, and that response is thrown away. The sync probably matches local and server files by remote id, so a file without one matches nothing, and the server copy gets stored next to the local one. The fix is to copy response.body().getRemoteId() onto the local findingFile and save it, but only when the response is successful and has a body. A failed upload must not write a bogus id. I could make the sync match files by name or content instead, but the remote id is what the sync already keys on, so storing it at upload time is the smallest change that fits the existing code.

The test in FindingsTest extends the existing local-finding scenario and gets a name that states the new expectation. After checking the bytes at download_url, it waits until the local FindingRepository's first finding's first file has a getRemoteId() equal to the server file's "id". It then opens the findings screen to trigger a sync, waits for the recyclerview adapter to be set, and asserts that the finding still has exactly one file.